The hospital-info editing screen depends on in-house helpers with unclear names: its own base activity, a custom permission launcher built from an opaque contract object, and a bare static call for checking whether a permission is granted. It should use the standard AndroidX activity, activity-result and permission-check APIs so it is readable and matches the doctor screens. The back control, the two image views and the submit button also seem attached to listeners that do not match them. Some label fields have misleading names too. Behaviour should otherwise stay the same.

Right now Edit_hospital_info extends BaseActivity and holds a PermissionLauncher built with registerForActivityResult(new H_2(1), new CallbackDispatcher(20)). The permission helper walks the requested permissions and collects each one where e_2.a(editHospitalInfo, permission) is not PERMISSION_GRANTED. Both H_2 and e_2.a have unclear names. From how they are used, they probably mean "request several permissions" and "check one permission", but nothing in the file says so. Reading that code means guessing.

The AndroidX library already covers this. An ActivityResultLauncher<String[]> created from ActivityResultContracts.RequestMultiplePermissions fits the existing code, which builds a list of missing permissions and asks for them all at once. ContextCompat.checkSelfPermission compares directly against PackageManager.PERMISSION_GRANTED, so the check keeps its meaning. Extending AppCompatActivity gives registerForActivityResult without needing BaseActivity. The doctor screens, Updated_Doctor_Info and AddDoctor, are moving the same way, so I follow that pattern rather than wrapping the helpers in a new layer of my own. CallbackDispatcher(20) stays as the result callback. Whether it fits the launcher's expected callback type with the String-to-Boolean map result still needs a look before I rely on it.

In onCreate, the listener setup looks off. cameraButtonImage, which is bound to R.id.back_button, gets EditHospitalViewClickListener(this,0), and submitButton gets index 1 of the same class. The receipt and profile image views get HospitalInfoClickListener with 0 and 1. That is probably backwards: the image views should open the picker flow, and the back control and submit button should go through the other handler. I will check both listener classes' switch branches against their targets before swapping them. The indices stay the same: 0 for the back control and the receipt image, 1 for the profile image and submit. Only the listener class changes for each view.

The field names also mislead. extraLabel holds R.string.stop, and I rename it alreadySubmittedLabel. cancelLabel becomes hospitalNameText. Any listener or helper that reads these public fields by name has to be updated too. The same goes for anything that takes permissionLauncher's type, since it is no longer PermissionLauncher. The imports for E.e_2, androidx.fragment.app.H_2, app.result.PermissionLauncher and app.base.BaseActivity go away, and the AndroidX imports come in.

Edge cases. If every permission is already granted, the missing list is empty, and I need to make sure the launcher is not called with an empty array, or that doing so is harmless. Calls to BaseActivity-only methods elsewhere in this class would stop compiling, so the build will catch those. The profileImageRequestCode and receiptImageRequestCode values and the Base64 handling do not change.

For tests, I want to pin down these behaviours. Tapping receiptImageView and profileImageView starts the picker flow for the matching image. The back control and submit button do their own actions. When a needed permission is denied, the RequestMultiplePermissions launcher is asked for exactly the missing permissions and nothing else. When all permissions are already granted, no request is made.